The coin screen's view models report only an empty-state cause: none, no data, no internet, or some other failure. The fragment needs to turn each cause into the empty state it stands for and the message to show, so that NoData reads correctly for network and server failures.

CoinMainFragment holds several LiveData fields of EmptyStateCause: coinEmptyStateLiveData, activeLotteryEmptyStateLiveData and transactionNoDataLiveData. The views want an EmptyStateType, plus error text in the error case. Repeating that mapping in every observer would be duplication. I'll put it once on the cause itself, as two private extension properties inside the fragment. The message property needs getString, and as a member extension it reaches the fragment's resources. The mapping is this: None gives NONE, Data gives NO_DATA, and every other cause gives ERROR.

For the message, Internet gives R.string.error_no_network and any other cause falls back to R.string.error_server_unknown. That fallback also covers None and Data, so callers should read message only when the type is ERROR. Because getString needs an attached fragment, message must be read from observers while attached, not before. A test should pin each cause to its type, and check that Internet and one non-Internet error cause map to their strings. Probably the observers wiring these into the binding's empty-state views still need to be written.